The API client class in the change package is being renamed from ApiClient to BoboApiClient, so that its name identifies which backend it talks to. Every caller, including the chat search screen's follow-list load, has to reference the renamed class so the project still compiles and behaves as it does now.

ChatSearchActivity imports ApiClient from the change.api package. Its loadData method sets the loading flag, starts the loading view and calls ApiClient.loadMyFollowList with a ChatSearchUsersCallback. The class is being renamed to BoboApiClient. Once the rename lands, both the import and that call site break. The fix is mechanical. I update the import and the static call and leave the arguments and callback alone. I considered a thin alias class kept under the old name, but it would leave two names for the same client and let new code keep using the vague one. A straight rename across all callers is cleaner.

Many other callers change the same way. These include the home requesters, the dynamic and reply activities, the mine and balance screens, HomeMainActivity and CycleBannerVideoItem. Further callers probably remain, so I still need to search the whole project for any leftover ApiClient reference. There is no behavior to test beyond a successful build and the follow list still loading in chat search.